The result cards for Sueldazo and Mi Día are missing pieces that the Christmas-draw-style card needs. The winning combination has no test tag for UI tests to find. Each card's action button needs a callback that holds steady across recompositions. Each card also needs a height limit for the feed.

This file holds shared helpers for the Sueldazo and Mi Día result screens. ResultTestTags only exposes PRIZE_NUMBER_LABEL. There is an actionButtonBehaviour helper that remembers a navigator lambda, and there are card-spacing and combination-text extensions on ResultItem. The new showResultCard overload takes an action lambda, an enabled flag and a height. So the callers need a remembered action callback and a per-item height. I'll add a small composable, rememberAction, keyed on onClick. That way the wrapper lambda is rebuilt only when the callback changes. I'll also add a cardHeight extension that reads ResultItem.MAX_HEIGHT as a Dp. I should check that MAX_HEIGHT exists and is numeric.

A tag constant for the winning combination, "results_winning_combination", lets tests locate that text. Its value sits next to the ResultsTags-based prize tag, so it shouldn't clash. The screens still have to apply it, and that needs a look. A test should find the combination by this tag and check that the action button appears only when the card is enabled and the game is playable.